Several student-fee flows are not protected by tests, and at least one has a visible bug: editing an admission form can lose its voucher number and open with the wrong gender selected. The student fee tests need to pin down that edits keep their stored values. They also need to show that deleting a receipt, return or adjustment gives back what the student owes or has paid. The fee return total should follow the typed amounts, with Submit hidden at zero. The grand total should follow the late fee. On the transfer certificate, changing class should refresh the student and their details.

The receipt test already deletes a receipt from the list. It opens the row's menu, picks delete from the shadow popup menu, idles the looper and presses the positive button of the latest AlertDialog. Then it checks that both stored parts are gone and the list shrinks to two. It never checks the effect the delete should have, which is that the student owes the tuition again. The return and adjustment tests only create records and never delete one, so nothing checks that the per-head received or adjusted figures go back.

I'll move that inline menu-and-confirm sequence into a small deleteRow helper that takes the list id and the row text, and use it for receipts, returns (FRT-3) and adjustments (FA-3). After the receipt delete, I open a fresh AddFeeReciptActivity and wait for voucher FR-3. I pick Kiran, choose the first fee type, and expect 9800 total and 6600 to pay. For the return, Dev's first head should read 2500 received again. For the adjustment, Isha's head should be back to 0 adjusted. Both use the head lookup the file already calls. Checking the stored heads is more direct than reopening each form.

pickStudent currently waits only for a popup that exists and is showing, then looks up recyclepop in it. With more forms opened in one test, the latest popup may be showing before it holds the student list. I'll also wait for recyclepop to be present, so the lookup does not return null.

For the return screen, the total should be the sum of the typed head amounts. Typing 0 into the first head should hide Submit. Typing 1000 should make totalbtn read 1000 before saving. On the receipt screen, I add a check that the grand total reads 3950 right after the late fee becomes 50, before the received amounts change. That confirms the grand total follows the late fee, not only the amount edits.

The admission form edit is where the other code changes. The form refills the voucher field from the next-voucher response, which overwrites what updateFeeView set. That should only happen for a new form, when updateFeeModel is null. The gender spinner also needs to select the stored led_stf_Gender, or the first entry when there is none. In the test I wait for the transaction mode spinner to have its 3 entries as well as the class and medium lists, since that load probably comes with the voucher response. Then I assert AF-3 is on screen and in the saved record, and that prospectus_stdGender is saved as Female.

On the transfer certificate, after Kiran's details show, I choose Class 2 and wait for the student spinner to hold a single student. Dev is already in the first position, so the spinner selection does not move. The test catches the case where details only refresh on a selection change: ADM-102 must appear. Switching back to Class 1 must bring back ADM-101 before submitting. The existing save assertions on TC-3 stay as they are.